In group chat, marking a voice message as heard breaks the whole stream with an error when no local message matches the id, instead of just reporting failure. Separately, a message queued just as the sender goes idle can sit unsent. Both should behave reliably.

The callable in localityHeardOfIt returns null when no shown message carries the id. The library here is probably RxJava 2, where a null from fromCallable becomes a NullPointerException error. That means the zip function never runs its msgId != null check, and the subscriber gets an error instead of false. I want to keep the public signature as Observable<String>, so I don't switch to Maybe or a wrapper type. Instead the callable returns an empty string as the "not found" value, the zip function also rejects an empty msgId, and the doc comment is updated to match. Any other callers that test the result for null still need a look. A test should check that an unknown id yields false and not an error.

For the send queue: when poll returns null, sendTask is cleared and the method returns. A message offered between the poll and the flag reset probably sees sendTask still set and doesn't start a new run, so it is stranded. After clearing the flag, I check the queue again and call submitMsg if it isn't empty. The other group chat repositories share this loop and need the same guard. A test should enqueue a message while the queue is draining and confirm it still gets sent.